The model classes that read the server's JSON (CheckOut, ChargeType, CustomerList, Errors and others) take their field annotations from an unclear `y2` package instead of Gson's own. They should carry Gson's annotations so that each JSON key binds to its field reliably.

CheckOut marks chargeType, icInvId and message with `y2.Exposed` and `y2.SerializedName`. Gson probably looks only for its own annotation types. If so, the explicit key names and the expose markers may be ignored, and the fields would fall back to default naming or exclusion. The same pattern runs through every class in the model package. So the fix is a mechanical swap in each of them: `com.google.gson.annotations.Expose` and `SerializedName` replace the `y2` imports and usages. The key strings stay exactly as they are. I won't rename fields or change their types; for example, snake_case keys like created_at still map to camelCase fields through SerializedName.

Expose has serialize and deserialize set to true by default, so it matches the intent if the Gson instance uses excludeFieldsWithoutExposeAnnotation. That builder setup still needs a look. I also need to confirm the Gson dependency is declared and that no `y2` reference is left anywhere in the project. A test should deserialize a CheckOut payload containing chargeType, icInvId and message and check each field. It should also check that omitting chargeType leaves it null, not empty, as the class comment says.